The list fragments, including the favourites (collect) screen, still sit on the old load-fragment base and call its helpers. That base's API is being retired. They should move onto the lazy fragment base so data loads on demand and all fragments share one set of base helpers.

CollectFragment extends BaseLoadFragment and uses its helpers. One of them is showSnackbarResId, which dismissRefresh calls to show the uncollect-success message after it leaves edit mode. Sibling fragments are moving to LazyBaseFragment at the same time: the community news list, the news list, the gov-service list and BaseLazyDataListFragment. That base names its helpers differently. It has showSnackbar for a resource id, showToast, getLayoutResId, getLoadingTargetView and shouldSubscribeLoginEvent. Any fragment left on the old base would keep a second, diverging API alive.

So here I swap the superclass and rename the snackbar call. Keeping a showSnackbarResId shim in the new base would be the other option, but it would only keep the duplication. For dismissRefresh the behaviour should stay the same: leave edit mode first, then show R.string.uncollect_success on swipeRefreshLayout. The rest of the class still needs a look for overrides or helpers whose names changed, such as the layout id, the loading target or event-bus hooks. I also need to check that the lazy base still triggers the first load when the tab becomes visible. A test should check that after an unfavourite, edit mode is off and the snackbar shows that string.